When a user leaves the change-mobile screen during the 60-second SMS resend countdown, the timer keeps running. Its callbacks then touch the views of an activity that is already gone. The countdown should stop when the screen is destroyed, so nothing leaks and nothing runs on dead views.

Right now the SMS button handler in ModifyMobileActivity creates an anonymous CountDownTimer(60000, 1000) and starts it right after getSmsCode. Nothing keeps a reference to it, so nothing can stop it. If the activity finishes before the minute is up, onTick and onFinish keep firing for the rest of the countdown and update the button of a destroyed activity. The timer's callbacks also probably keep the activity alive until then.

I'll keep the timer in a countDown field and override onDestroy to cancel it before calling super. The field stays null if the user never asks for a code, so the cancel needs a null check. Tapping again only becomes possible after onFinish re-enables the button, so at most one timer runs at a time, and holding only the latest one is enough. The other SMS screens have the same anonymous timer and should get the same fix. A test should destroy the activity mid-countdown and check that no later onTick or onFinish runs.